Some private fields in the bottom navigation code have misspelled names. In BottomNavigationItem the background color field is `mBackgrounColor`, and in TextBadgeItem the border width field is `mBorderWhidthInPixels`. The typos make the code harder to read and to search. The fields should be spelled correctly, and behavior and the public API should stay as they are.

In BottomNavigationItem, the misspelled `mBackgrounColor` is private. It is assigned once during setup from `bottomNavigationBar.getBackgroundColor()`, returned by `getBackgroundColor()`, and used to fill the icon silhouette with `drawColor(..., SRC_IN)` when the background pixel map is generated. The public getter is already spelled correctly, so renaming the field to `mBackgroundColor` touches only those three private uses. I am not adding a new getter or changing any signature. The existing comments stay accurate because the background color is still read only once at setup.

TextBadgeItem has the same kind of typo in `mBorderWhidthInPixels`. It appears in the field declaration, in the `setBorderWidth` parameter and its javadoc, in the stroke-width assignment, and in the `> 0` check that decides whether the border is drawn. All of these get renamed together. The parameter rename does not affect callers because Java parameter names are not part of the call syntax. I should still search the project for any reflection or string references to the old names, although that is unlikely for private fields. A test needs to confirm only that both classes compile and that rendering is unchanged. A border width of 0 should still skip the border, and the item's background color should still match the bar's color at setup.